The comments in the generated Realm proxy classes still refer to fields and methods by short letter names like proxyState.d, b() and c.a. The code itself now uses descriptive names. Update the comments to match the code so readers can follow them without guessing what each letter meant.

In the AreaDomain proxy, the Javadoc on realmSet$areaName says the guarded write happens only when proxyState.d is set. The code it describes checks proxyState.acceptDefaultValue. The comment in the lookup path says the context must be set before construction "because b() reads it". The method that actually reads the thread-local context is realm$injectObjectContext(). Both comments describe real behaviour but under names that no longer exist in the code, so I replace each letter with the identifier the code actually uses. I keep the wording otherwise intact and only re-wrap lines where the longer names need it.

I considered deleting these comments, but they carry useful facts: null clears the column, and the finally block clears the context even if construction throws. Renaming keeps that information. The same stale letters appear in the sibling proxies, including proxyState.a, RealmObject.b, c and g(). Those need the same mapping applied consistently, for example c becomes threadId and g() becomes getPath(). Nothing executable changes, so a compile is the only real check.